Several Robolectric test classes each carry their own copy of the same main-looper idle helper, and some also carry their own wait-until-condition loop, with different timeouts and messages. Consolidate this so every test idles and waits the same way, and future tests inherit it.

SearchTest has a private static idle() that advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms so the app's own threads can run. ExploreTest and PurchaseLicenceTest carry the same body. OverlayTest has its own waitFor with a 15 s deadline and 50 ms idle steps. PostListsTest has a waitFor with a 10 s deadline. PostListsTest and PostRowActionsTest don't extend StandInTest; they start BackendServer themselves, set CacheKeys' base URL and mark external storage mounted. All these copies drift apart.

I'll put a protected static idle() and waitFor(String, BooleanSupplier) in StandInTest. waitFor uses a 15 s deadline and calls idle() between checks, so PostListsTest gets a longer timeout and OverlayTest now steps 100 ms instead of 50. PostListsTest keeps idle(int steps), which loops over the shared idle(). Both stand-alone classes move onto StandInTest and drop their own server setup. The Looper and Duration imports in SearchTest become unused and should go. The existing suites should still pass unchanged.